The tab click handlers and listener callbacks across the activities use generic local and parameter names such as localView, paramView, arg0 and paramInt. These names hide what the values mean and make the code harder to read. Rename them to descriptive names, with no change in behavior.

In RelaseSupplyDemandActivity, the tab click listener loops over the children of mRadioGroup_content. It holds each child in a variable called localView. It deselects every child that is not the clicked view v and selects the clicked one. For index 0 it shows mSupplyLayout and hides mDemandLayout. The name localView tells nothing beyond "a local", so I rename it to view. That matches the wording I'm using in the sibling activities, where the same loop appears in SupplyDemandActivity and SendRedEnvelopeActivitiy. In other activities such as MyJoinCommunityActivity and PropagandaActivity, onClick parameters like paramView and arg0 also become view.

This is a pure rename. Each use of the variable has to change together, in the assignment from getChildAt(i), the inequality check against v, and both setSelected calls. If one is missed it won't compile. I rename it to view and not to v so it doesn't shadow or get confused with the listener's parameter v. No behavior changes, so the existing tab-selection and layout-visibility behavior only needs to keep working as before. A build is the main check.